The alert-setting screen for HW-series watches no longer builds against the current ruler widget and result-handling helpers. It should read the alert value from the ruler again, and show the server's error message as a toast when saving or loading the setting fails.

When the device query has succeeded, the save handler reads the ruler with getCurrentValue(). RulerView is now a Kotlin view whose currentValue is a property with a private setter. From Kotlin, that getter is only reachable as the property, so the call has to become currentValue.toInt(). Both failure paths, on save and on the initial query, pass the result to a bare error(result). That probably no longer reaches the project's message helper. It could also quietly resolve to the standard library's error(), which throws instead of returning text, so ToastKit.show would never run. I'll call result.error() instead. I still need to check that this extension exists on the result type and returns something ToastKit.show accepts.

Everything else stays as it is. The getWearData guard, the 1/0 switch encoding, pop() after a successful save, and pop() after a failed query are all unchanged. A test should pin down that saving sends the ruler's integer value, and that a failed save or query shows the message instead of crashing.